TokenCompleteListener is written against opaque one-letter types and methods (c, h, a, n(), j()), so it's unclear what it listens to or does. It should read as a plain Firebase Instance ID token completion listener, in step with the other token listeners in the app.

Today the class implements an interface named c, typed on a, with a callback a(h<a> task). When the task is null it calls s.p.c.h.e("task") and then throws null. If task.n() is true, it reads task.j() and, when that is non-null, calls result.a() and discards the value. From how the sibling listeners use the same shapes, this is probably OnCompleteListener<InstanceIdResult>. The checks would then be isSuccessful() and getResult(), and the call would be getToken(). I'll switch the class to the public Play Services and Firebase types and keep the behaviour the same.

For the null task I'll throw NullPointerException("task") directly rather than keep the unclear helper followed by throw null. That still throws on null, and the message now names the parameter. A failed task still reads nothing, and a null result is still skipped. The other listeners and SplashActivity move to the same types at the same time, and whoever registers this listener needs a look to confirm its signature still fits. A test should check that a null task throws, a failed task is ignored, and a successful task with a null result doesn't throw.